Notification snoozing fires at the wrong time: "10 minutes" usually comes back after only 2 minutes, and "30 minutes" usually after 29. Swiping a notification away only marks it read on the server instead of deleting it, so it can reappear. Snooze times and swipe-to-delete should do what they say.

In `NotificationListActivity` the snooze handler reads the current hour and minute and adds an offset. The rollover branches already assume full intervals: above 50 the ten-minute case does `hour += 1; minute -= 50`, and above 30 the thirty-minute case subtracts 30. The in-hour branches, though, add 2 and 29. I'll make them add 10 and 30 so both branches agree. I'll leave the rest of the arithmetic as it is. At minute exactly 50 or 30 the result becomes 60, so I still need to check how the consumer handles that value.

The swipe's delete action passes the id to `presenter.markAsRead` when it should call `presenter.deleteNotification`, which already reports back through `onNotificationDeleted`. Once that call is switched, `markAsRead` has no callers here, so I'll remove it and its `NotificationMarkedResponse` import from the presenter. Tests should check that the snooze alarm is set the full 10 minutes ahead and that swiping a row deletes the notification on the server.